Several request paths in the YourCo intranet may not return their database connections when something goes wrong or when there is nothing to show. Examples are a login with a wrong password, a poll vote with an invalid choice, a second vote from someone who already voted, a vote on a poll id that does not exist, the survey results pages, and a job query that finds no data. Over time a leak like this can drain the pool and stall the site. Every one of these requests should give its connections back, whatever the outcome. Votes sent at the same moment should all be counted, with none lost.

In GetQuestionDBBean the query method calls initialize, then setParameter for pollId, then sqlStatement.execute and getResult, and only then enters a try around result.firstRow(). The comment says that on any DataException the result and connection are released before rethrowing, so callers need no cleanup. That promise only covers firstRow. A DataException thrown by setParameter, execute or getResult leaves the method before the catch, and whatever it has already acquired is not released. My fix is to move those three calls inside the existing try. I am keeping the contract that callers need no cleanup, rather than adding cleanup at each call site, because the comment already states that contract and every caller would otherwise have to repeat it. The other DB beans behind the login, survey and job query pages probably follow the same pattern and still need a look.

The tests need a way to check that a block of requests leaves the number of checked-out connections where it started. I will write WebApp.assertReleasesConnections to take a lambda and compare connection usage before and after running it. I wrap in it the cases most likely to leak: the wrong-password login, the Analyst/12 job query that finds no data, the survey submit plus AllSubmitted, and two poll posts. One poll post comes from a user who has already voted, and the other targets pollId 99, which should hit the empty-result path (error code 214).

For the poll I also want to pin down some behaviour. A vote of "maybe" must answer "Invalid or null selection" and must not count as the user's vote, so the question stays on their Employee Center page. Eight threads, each using a fresh WebApp, vote yes at the same time. After they are joined, one "no" vote from the same user should report exactly "Yes: 8 No: 2", which shows that no concurrent update was lost.